The task-list activity and the screens around it have grown two separate "is this tap allowed" throttle helpers, plus a move-to-listing dialog type that neighbouring screens now reach under a different name. The helpers may also keep their own debounce state, so a fast tap can behave differently from screen to screen. The listing picker code no longer agrees on the dialog's name or its fields. The activity should build cleanly against the current listing-picker type and use the single, shared click throttle. Taps on the header icons, the menu, the new-task buttons and task rows should stay debounced as they are today.

This activity keeps a move-to-listing picker in a field called pageTool, typed as MoveToDialog2. It guards its tap handlers with ClickGuard.isClickAllowed(). That covers the right header button, the left icon toggle, opening MultiSelectActivity from the menu, the two new-task button ids, and opening TaskDetailActivity for a tapped row. ReviewBaseActivity does the same job through a second class, ClickUtils. So two throttle helpers exist for one purpose, and if each holds its own last-click time, the debounce window is not shared.

Meanwhile the dialog type has moved to GroupListPresenter in app.ui.dialog. The row click listener, the listing observer, RecurrenceActivity, ReviewBaseActivity and the company detail callback all refer to it by that name now. The finished-task edit listener also read activity.moveToDialog and set moveMode, setSelectedListingId and moveListener, but this activity only declares pageTool. That listener is being moved over to pageTool, showAllRadio, setSearchKeyword and selectionListener. This activity has to follow, or it stops compiling.

The type change is simple: swap the import, and pageTool becomes GroupListPresenter. The field name stays pageTool because the edit listener now reads it under that name. For the throttle I'll call the one shared helper, isClickAllowed on app.util.AppUtils, and drop the ClickGuard import. The snag is that this file already imports app.presenter.AppUtils, so a plain AppUtils would resolve to the wrong class. I'll write the fully qualified app.util.AppUtils at each call site. I could alias or rename one of the two AppUtils classes, but that spreads into unrelated files. ReviewBaseActivity uses the same qualified form, so the two stay alike.

Each call keeps its current shape. An early return stays an early return, and an if-block wrapping a launch stays that way. In the row-tap path, needsRefresh is set to true before the throttle check, so it stays set even when the launch is blocked. The new-task case sets it before the check too. I'm keeping that order as it is and only updating the comment that names the helper. The vibration in the new-task case still runs only after the throttle passes.

Two things still need a look. First, whether app.util.AppUtils.isClickAllowed has the same window as ClickGuard. Second, whether it keeps one static timestamp. If so, a tap here and a tap in another screen within that window would now block each other. Between activities that should be rare, but I'd like to confirm it. I also need to check that nothing else in the project still imports ClickGuard or ClickUtils before those classes go. And I need to check that every place that creates the picker sets showAllRadio the same way.

Tests should pin down four things. A second quick tap on onRightClicked or onLeft2IconClicked does nothing. A single tap on a task row starts TaskDetailActivity once. needsRefresh is true even when the throttle refuses the row tap. And tapping edit on a finished task twice creates pageTool only once, with showAllRadio set, and resets the search keyword and selection listener on each tap.